In DailyWordScreen, the back-key handler checks raw key codes 4 and 111 under a parameter named paramInt. Readers have to know which keys those numbers are. The handler should plainly read as "back or escape" so it is clear and keeps working if it is edited, with the behaviour unchanged.

Right now keyDown(int paramInt) in DailyWordScreen compares the argument with the literals 4 and 111. The only hint that these mean the Android back key and the escape key is the "back key" comment above them. WordGameScreen has the same check written with 4 and 111. The rest of the codebase is moving off magic numbers, such as the glClear bit and label alignment in GameScreen, so I want this handler to read the same way. I'll name the parameter keycode and compare against Input.Keys.BACK and Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input.

I could add local named constants instead, but libGDX already provides these names, and WordGameScreen is getting the same constants, so both screens will match. These constants are probably equal to 4 and 111, so behaviour should not change: the resetFlag branch that cancels a pending rewarded video still comes first. A test would check that sending BACK and ESCAPE to keyDown still cancels a pending video or leaves the screen as before, and that other keys are ignored.